The video preload in TikTokVideoView still calls ExoPlayer's CacheUtil.cache helper. That helper is gone from the ExoPlayer version we are moving to, so this file no longer builds against it. Preloading must keep working: the first part of each video, bytes 0 to 512 * 1000, goes into the shared cache on a background thread so playback can start quickly.

The preload thread in TikTokVideoView builds a DataSpec for mProxyUrl covering offset 0 and length 512 * 1000. It passes that DataSpec, ExoEngineImpl.simpleCache, ExoEngineImpl.defaultPreloadSource, a null progress listener and an AtomicBoolean cancel flag to CacheUtil.cache. In the newer ExoPlayer that static helper no longer exists. Its replacement is CacheWriter, which takes a CacheDataSource wrapping the cache and the upstream source, plus the DataSpec. I am not swapping in a DownloadManager or a new preload abstraction, because this is a one-off fetch of the first chunk, and CacheWriter with a null temporary buffer and null progress listener does exactly that. The old AtomicBoolean was never set, so nothing is lost by dropping it. Its import probably becomes unused.

The try/catch stays as it is, so failures are still only logged. MainVideoAdView, which extends this class, does the same preload and needs the same update. The OnProgressAnimationEndListener in the app's own TikTokLoadingProgressView also has its callback renamed to onEnd, and that rename may touch other files that still need a look. A test should check that, after preloading, the cache holds the leading bytes for the key of the mProxyUrl URI.